The editor view model has redundant aliases. getMediaInfoAt duplicates findMediaPlayInfo, selectMediaByHash duplicates setSelectedInfo, and pause duplicates setPlaybackLocked. Callers pick names arbitrarily, so the public surface is noisy and harder to maintain. Each operation should have one name.

In EditorViewModel2, getMediaInfoAt(hash) and findMediaPlayInfo(hash) both return mediaRepository.getMediaPlayInfoByHash(hash). selectMediaByHash(hash) only forwards to setSelectedInfo(hash), and pause() only calls setPlaybackLocked(). They add no behavior, and getMediaInfoAt is misleading because the "At" suffix reads like an index lookup, the way getMediaPlayInfo(index) works. I keep the canonical names the class already uses internally: setSelectedInfo is what selectMedia calls, and setPlaybackLocked is what togglePlayback uses. I drop the aliases rather than the originals. The doc comment "The clip with the given hash, or null" should stay and now sits above findMediaPlayInfo.

Every caller of the removed names has to move over. The copyMediaToEnd extension calls selectMediaByHash(copiedInfo.hash) and switches to setSelectedInfo(copiedInfo.hash). I still need to search the project for other uses of getMediaInfoAt and pause on this view model, including fragments and other extension files, because any I miss will fail to compile. Behavior should not change. A test that copies a clip to the end and asserts the selected hash equals the copy's hash pins that down.